Posting an EventMsg with an action goes through several wrappers: EventMsgHelper, EventPoster, EventDispatcher, EventMsgFactory and ViewUtilsKt.postAction. These helpers do the same job under different names. One entry point should handle this, including the home-list click that tells HomeFragment to switch home, so callers stay consistent.

In the home-list item click, choosing a home other than the stored one updates currentHomeId, builds an EventMsg targeted at "HomeFragment", and posts it through EventMsgHelper.setActionAndPost with Action.SWITCH_HOME. That helper is only a pass-through to EventMsgFactory.setActionAndPost. Other callers reach the same operation through EventPoster.postWithAction or ViewUtilsKt.postAction. I want every caller on ViewUtilsKt.setActionAndPost, because EventMsgHelper already delegates its mode check to ViewUtilsKt. Doing it this way lets me drop create, matches, matchesMode, setActionAndPost and sendWithAction from EventMsgHelper. I am not adding yet another alias.

In this file I only swap the import and the call. The arguments, the target and the dismiss-after-click flow stay the same. Every other user of the removed helper methods must move too, including MainFragment. A test should check that picking a different home posts SWITCH_HOME targeted at HomeFragment, that picking the current home posts nothing, and that the popup dismisses either way.